The sample detail screen's "回到列表（清掉中间）" and "关闭（普通 back）" buttons probably fail to compile with a type mismatch when their remembered callbacks are handed to the debounced click helper. The screen should build again, with both buttons behaving as before.

Both callbacks are built as `remember { { ScreenController.backTo("sample_list") } }` and `remember { { ScreenController.back() } }`, with no declared type. Kotlin infers the lambda's type from its last expression. If `backTo` or `back` returns something other than Unit (probably a Boolean, as pop-style navigation calls often do), the stored value becomes `() -> Boolean`. That is not a `() -> Unit`, so passing it as `onClick` to `rememberDebouncedClick` fails. A lambda written straight at the call site gets its result coerced to Unit, but a value held in a variable does not.

The smallest fix is to declare both vals as `() -> Unit`. The lambda is then checked against that expected type and its result is dropped. I prefer this to changing `ScreenController`'s return types, because other callers may rely on those results, and to wrapping each body by hand. `onNext` is probably typed elsewhere and needs no change. The check that matters is that the screen compiles, that back pops only this detail, and that backTo drops the intermediate details.